The 24-hour weather card has two faults. When the hourly forecast list comes back empty, binding the card throws inside the line-chart setup and takes the screen down. The card should simply show no chart data in that case. Separately, the value labels on the rain bar chart and the temperature line chart are not drawn in white as intended, and they should be.

In the bind method, the temperature line data is built from dataList and handed to lineChart, and then setupLineChart(dataList) runs. The existing comment already admits that an empty hour list still throws inside setupLineChart, probably because it indexes into the list or into hourLabels. I plan to guard at the call site. When dataList is empty, I call lineChart.setData(null) and skip both the data build and setupLineChart. Passing null instead of leaving the old data matters because a recycled holder would otherwise keep showing the previous city's curve. Guarding here is simpler than hardening setupLineChart and the formatters it installs. Sunrise and sunset are still set in the same block and loadAd still runs on every bind, so only the chart branch changes. I also need to update the comment so it matches the new behaviour.

The colour bug is in both data sets. They pass com.just.agentweb.R.color.white straight to set.O, which is a resource id and not a resolved colour int. Every neighbouring call (x1, q2) resolves its colour through getResources().getColor, so I do the same for O in the bar set and in the line set. A test should bind a model whose hour list is empty and assert that nothing throws and lineChart has no data. It should also check that a normal bind sets the O colour to the resolved white value.